SlidingPanel reads its fade duration from its styled attributes by a hard-coded position in the styleable array. If the attribute order in the declaration changes, or more attributes are added, the panel can silently read the wrong value. The fade duration should always come from the right attribute, whatever the declaration order.

Today the constructor gets a TypedArray for R.styleable.SlidingPanel and calls getInt(0, 300). It assumes the duration attribute sits first in the styleable array. That holds only while the declaration keeps that order. The generated R class sorts these indices in its own way, so adding another attribute to the SlidingPanel styleable could move the duration off index 0 with no compile error. I'll use the generated constant R.styleable.SlidingPanel_fadeDuration instead, which always matches the index the generated R class gives the attribute. That probably means the attribute in the styleable resource needs to be named fadeDuration, and I still need to check the XML, and any layouts that set it, to be sure the name matches.

The 300 fallback stays the same, and so does the recycle after reading. A test should inflate a SlidingPanel with a custom fade duration and check that duration is set to it. It should also check that leaving the attribute out gives 300.